The GraphQL query classes, including the reverse-geocoding query, are written against types and methods with unclear short names. Imports come from packages like l1, p1 and vj, and the overridden methods are a, b, c and d. Nobody can tell from reading them which method serializes variables, which returns the document text, or which builds the response adapter. Each query should read in terms of the Apollo API and the Kotlin runtime, using their real type and method names, with no change in what gets sent or parsed.

Today ReverseGeocodingQuery implements a Query interface imported from l1 and overrides four methods called a, b, c and d. From their bodies I can tell what each one does. b takes a JsonWriter and a scalar-adapter object and hands off to LocationAdapter2 to write the lat and lng variables. d builds a CompiledField named "data" from the root selections of ReverseGeocodeQuery. a wraps ReverseGeocodingAdapter.instance in an adapter using a helper, Adapters.d(…, false, 1, null). c returns the companion's document text. Null checks go through Intrinsics.e and equality through Intrinsics.a, both imported from vj. The @Override comments already say the interface is the Query type. The names are the only thing hiding that these are the Apollo Query contract and Kotlin's runtime intrinsics.

I don't want to add a wrapper or aliases over these names. I'll point the imports straight at com.apollographql.apollo3.api, at its json subpackage for JsonWriter, and at kotlin.jvm.internal. The methods get the names that interface expects: serializeVariables, rootField, adapter and document. The scalar-adapter parameter type becomes CustomScalarAdapters. I'll keep the parameter's odd name customZalreNix, and the strings passed to the null checks, as they are. Renaming those gains nothing, and the message text should stay put. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, in the nested ReverseGeocoding and ReverseGeocodingData classes as well as in the query itself. The CompiledField builder calls e and c become selections and build.

The adapter wrapping is the one spot that needs thought. The current code calls a static helper with a flag, a mask and a null marker. That is the shape of a call that relies on a default argument. I'd rather construct the object adapter directly with new ObjectAdapter<>(ReverseGeocodingAdapter.instance, false). That states the flag outright and leaves no mask to decode. The flag is false in both forms, so parsing should behave the same. Still, I need to confirm that the second constructor argument means the same thing the helper's flag did. The Adapters import probably goes unused after this. I can drop it, or leave it if other code in the file still needs it, which needs a look.

This is not limited to one file. DriversListQuery, DriverQuery and InvitedUsersCountQuery get the same rewrite, and so do other query classes. DriverQuery uses even shorter names, such as u0_2 for Query and l_2 for Intrinsics. The variable adapters these queries call, like LocationAdapter2, SearchQueryInputAdapter and SearchValueInputAdapter, have toJson signatures that take the scalar-adapter type. Those signatures have to accept CustomScalarAdapters, or this won't compile. Any caller that invokes a, b, c or d directly on a query object has to move to the new names. That probably means a client wrapper that executes queries, and it needs checking.

For edge cases, the null checks still run before any field is assigned or any writer is used. So a null __typename or a null address still fails at construction, just as it does now. The rootField comment still holds: the selections must match the text returned by document(). I'm not touching either one, so they stay in step. DefaultConstructorMarker now comes from kotlin.jvm.internal. I'll check that the companion's constructor still resolves against it.

A test should build a ReverseGeocodingQuery and call serializeVariables on a JSON writer. It should check that the lat and lng variables come out as before. It should check that rootField has the name "data" and carries the selections from ReverseGeocodeQuery. It should parse a sample response through adapter() into ReverseGeocodingData and check equality against an expected value. That also covers the areEqual-based equals in ReverseGeocoding and ReverseGeocodingData. Finally, it should assert that passing null to the ReverseGeocoding constructor still throws.